The deadline picker in the publish-homework screen still refers to the old popup picker host by its fully qualified name. That host has been consolidated under the app picker package, alongside the other screens that use it. The "截止日期" date choice needs to keep opening from this screen against the consolidated host, so the screen stays buildable and consistent with the rest.

In PublishHomeworkActivity, the onChoice callback handles choice 1 by building a PopupHost.Builder with a CallbackDispatcher(0, this), setting the title to "截止日期" and showing a new PopupHost. Any other choice clears endTime and sets the deadline text to "不限截止时间". All three PopupHost references use the fully qualified popup.PopupHost. Other screens, such as EditPersonalInfoActivity and the personal-info click listeners, now point at app.picker.PopupHost instead. This screen probably needs to follow them, or it won't resolve against the consolidated class.

The smallest fix is to change the three fully qualified names to app.picker.PopupHost. Adding an import is the other option, but this file may import another class with a clashing simple name, so I'll keep the qualified form. The builder's constructor shape and its title field have to match in the new class, and that still needs a check. I'll also confirm which CallbackDispatcher this file's import currently resolves to. A check should confirm that choosing 1 still opens the titled picker and that any other choice still clears the deadline.